There is no shared, SDK-wide way to get the in-app purchase model. Callers have to construct their own with a Context. The SDK's coin service is already reachable through a single global accessor. Purchase calls should be reachable the same way, so that every part of the SDK uses one instance.

InnerBuyModel extends BaseNetController and has only a protected constructor taking a Context. Outside code therefore cannot easily get hold of it, and anything that does would create its own copy. CoinProvider already exposes getInstance(), and I want the purchase model to match that pattern. AdCore.getApplication() gives an application-level Context, so I can build the single instance with it and not keep an Activity context alive.

I'll use a static holder class rather than double-checked locking or an eager static field. The holder is created lazily on first getInstance() and is thread-safe without any synchronization. The catch is ordering: if getInstance() runs before AdCore has its application set, the instance is built with whatever getApplication() returns then, and it keeps that for good. Whether that can be null needs a look. Callers that build their own instance probably should move to getInstance(). A test should check that repeated calls return the same object and that its context is the application.